Right now, an error in the app that no handler catches is invisible in our Robolectric tests. On a device such an error ends the app, but under test the run carries on and passes. Every app test should fail whenever the app would have crashed, and it should report the error that caused it. Otherwise crashes, for example after a screen is paused mid-load, go unnoticed.

The shared AppTest base fetches the application before each test and starts the manifest's providers. After each test it clears static singletons through reflection: the WorkManagerImpl instances, DatabaseManager.sInstance and NetworkAPIClient.retrofit. Nothing watches errors that RxJava can't deliver. Those reach RxJavaPlugins' global error handler. On a device that handler throws to the thread and kills the process, while in the test JVM the error probably goes nowhere visible. I'll install a handler in the @Before that collects these errors into a per-test list. It has to be thread-safe, because errors can arrive from scheduler threads, so a CopyOnWriteArrayList fits. In @After I reset RxJavaPlugins and then fail with an AssertionError whose cause is the first collected error.

The reset runs before the check, and the throw comes after the singletons are cleared. That way a failing test doesn't leak the handler or the stale singletons into the next test. I'm collecting errors and not rethrowing them inside the handler, because a throw on a background thread might never reach JUnit. Tests that override scheduler handlers themselves, such as swapping in a TestScheduler for io, are covered by the same reset. This base check should also catch screen tests that pause and resume an activity while work is still in flight: any undelivered error there fails the test instead of passing silently.